The new-style member center screen no longer builds. It refers to views in its layout binding, to the VIP introduction page factory, and to the cached product map using names or types that the surrounding code doesn't offer. The screen should compile again against the layout and helpers as they stand now. It should behave exactly as before: toolbar title, the link that starts payment, the VIP pager with one introduction page per entry, and caching the fetched VIP product list so the next view creation takes the preloaded path.

The fragment sets the toolbar title through toolbarContainer.toolbarTitle, wires the "go to VIP page" link through vipPageLink, and drives the pager through binding.vipPager. The pager's adapter builds pages with VipIntroductionFragment.Factory.create. Those names probably no longer match the generated binding and the factory. The toolbar title view appears to be tvTitle, the link tvToVipPage, the pager vpVipLayout, and the factory method newInstance. I only rename the references. Renaming the layout ids back would ripple into every other screen that includes the same toolbar, and the rest of the project seems to have settled on the new names.

The product fetch stores res.list straight into PaymentManager.productMap under the VIP key. The map's value type is probably a MutableList, while the response exposes a read-only List, so the assignment doesn't type-check. Calling toMutableList() fixes that and stores a copy. Any later edit to the cached list won't touch the response object, which is fine because only the cache is read afterwards by loadProducts(). The non-null assertion on productMap stays as it is, so a null map still throws as it does today.

Nothing else in the fragment's logic changes. Other files in the same effort rename pay-result helpers and add Parcelable to the product types, but this screen doesn't depend on those. For testing, beyond a clean build, I'd check four things on a device. The title should show the VIP central string. Tapping the link should reach onPayClick. The pager should show one page per vipDataList entry. A second open of the screen should use the cached product list instead of fetching again.